Quickly tapping backspace twice, or releasing and pressing again before the repeat delay runs out, can make it delete too fast. A delete left pending from the earlier press fires during the new hold, starts repeating before the full delay, and can run alongside a second repeat. Each new press should start one fresh repeat cycle with the normal timing.

Today repeatBackspace checks backspaceIsBeingPressed, deletes, and posts itself again on the backspace button with postDelayed. The comment says a post still pending after release stops at the flag check. That only holds if the post runs while the button is up. If the user presses again before it runs, ACTION_DOWN sets the flag back to true and starts a new chain with MULTI_BACKSPACE_DELAY_MS. Then the old post fires, passes the flag check, and starts a second chain. Deletes come early and roughly twice as often.

A generation counter would also work. Since only one chain should ever exist, it is simpler to keep the last posted Runnable in pendingBackspaceRepeat and call removeCallbacks on it at ACTION_DOWN, before setting the flag and starting over. Each repeat replaces the stored runnable, so the stored one is always the only pending post. On the very first press it is null, and I think View.removeCallbacks ignores null, but that is worth a check. A test should press, release, and press again inside the delay. It should see one immediate delete, the next one only after the full delay, and a single steady interval after that.